The composable text lambda class TextContent is hard to read because its names carry no meaning. The constructor takes str, i and num, invoke takes obj and obj2, and the locals are i, i2, str2 and str3. A reader has to trace every assignment to learn which value is the text, which is the string resource id, which selects the variant, and what the 0/1 flag records. I want descriptive names throughout, matching the recent composer-argument naming in the streak progress components. Behaviour, group keys and the constructor's argument order must not change.

TextContent is a Function2 that holds three fields: $r8$classId picks the variant, f$0 is an Integer resource id, and f$1 is a String. The constructor takes (String str, int i, Integer num) and stores them in a different order from the one it receives them in, which makes it easy to misread. invoke(Object obj, Object obj2) copies $r8$classId into i and switches on it. In every case obj is cast to Composer and obj2 to the changed bitmask. In case 0, i2 starts at 0 and becomes 1 only when f$1 is non-null and non-empty. A separate startReplaceGroup branch emits the text only when that flag is set. Case 1 reads f$1 into str3 and checks only for null.

Nothing here is broken. The problem is only readability. The comments already explain the shouldExecute test and the replace-group pairing, but the identifiers around them give no help. The other component files have just moved from a bare "eo" to composerArg for the composer parameter, so I want this class to use the same vocabulary. That way someone reading both sees the same role under the same name.

I'm limiting this to renaming parameters and locals. The constructor parameters become text, classId and textRes, following the order they arrive in. invoke's arguments become composerArg and changedArg. The switch local becomes variant, and the flag becomes hasText. str2 and str3 both become text. Those two live in separate braced case blocks, so the shared name doesn't clash. It also doesn't collide with the outer local num, which I keep because it is already reasonable. The code invites two larger edits that I'm leaving out. The first is turning hasText into a boolean. That changes the comparison form, and I'd rather the whole edit be a name-only change that anyone can verify by inspection. The second is renaming f$0, f$1 and $r8$classId. Those fields are public, so other code may reference them, and that needs a look across the project before anyone touches them.

Because Java passes constructor arguments by position, callers keep working as long as the parameter types and order stay (String, int, Integer). I'm not reordering them. The group keys -79798350 and -79753183 in case 0, and 314181570 and 314181569 in case 1, stay exactly as they are. The per-case composer locals (composer, composer2, composer3) and the changed locals are left alone except where they read from the renamed arguments.

There are edge cases to keep straight while renaming. In case 0, an empty string counts as "no text" and takes the empty replace group. In case 1, only null does, so an empty string still reaches text(). I'm not harmonising those two rules, because that would be a behaviour change. I'll also double-check that every reference to i2 becomes hasText and every reference to str2 or str3 becomes text. A missed spot would not compile, since the old names will no longer exist.

A test should show that output is identical before and after. It should cover case 0 with a resource id, with non-empty text, with empty text, and with null text. It should cover case 1 with a resource id, with text, and with null. Each one should assert the emitted text and that start and end replace groups stay balanced. The skip path, where the changed value masked with 0xb equals 2, should still avoid emitting content.